In the completed-documents detail screen, the method that downloads a completion document keeps its Retrofit call in a variable named `uploadfile`. That name says the opposite of what the call does and misleads anyone reading or debugging it. The variable should be named for a download, and the behaviour should stay exactly as it is.

`DownLoadDocument` builds a call with `RestClient.getClient().downloadFileWithDynamicUrlAsync(url + "?id=" + completionDocumentId)`. It stores that call in `uploadfile` and then enqueues it with a callback that checks `response.isSuccessful()`. The name was probably copied from upload code and never changed. It suggests the method sends a file, but the method only fetches one. I'll rename it to `downloadCall`, which states what the object is. The same cleanup is happening in the tags fragment, where the four delete calls all reuse `deleteTacticTagApi`, and in the team editor, where a vague `flag` gets a descriptive name.

This is purely local. The variable is declared and used inside the method, and the anonymous callback receives its own `call` parameter, so only the declaration and the `enqueue` line need editing. I'm not renaming `DownLoadDocument` itself, because its callers would have to change too. No test needs to change; compiling and checking that a download still works is enough.